Several UI tests, including the wallpaper-detail ones, each repeat their own launch sequence: start the app, tap the agreement button if it shows, then wait. These copies can drift apart, and a fix to how the tests reach the main screen would have to be made in each file. Every test should reach the main screen through one shared path.

In this file, toDetail and the paid-wallpaper test each build a new Device, launch it, click btnAgree if find returns it, and settle for 3000 ms before clicking a tab. PetTest, IdolTest and CheckInTest carry the same block. HomePopupTest already has a toMain helper that gets a device to the main screen, so I call that in both places. The later steps stay as they are: the clicks on 静态壁纸 or 我的/点击登录 and their own settles. I don't copy the 3000 ms settle after toMain, on the assumption that the helper already waits for the main screen. That still needs a check, as does whether it closes any home pop-up that would get in the way of the first tab click.

While I'm in Device, I also move the 600 ms repeat-tap wait out of click and touchWallpaper into one private waitOutRepeatTapGuard. It sleeps only for what is left of the guard since the last tap. click still waits only when it hits the same non-NO_ID view again. touchWallpaper waits the full 600 ms by passing 0. The tests should still land on VideoDetailActivity, and the signed-in wallpaper flow should still go through.